The field names on GameScreen mislead anyone who reads them, and the test helpers that drive the game through the emulator inherit the confusion. The counter checked to see whether a message is over the screen is called dialogState. The list of pocket positions used for aiming is called orbitTargets. Other fields have similarly wrong names. GameScreen's fields should be renamed to say what they actually hold, and every test helper and test that reads them should follow, with no change in behaviour.

GameScreen fields are being renamed to match what they really hold, and the Arcade helpers read several of them. In toAim, toMenu and shoot, the helpers check whether a message is up by comparing GameScreen.dialogState against zero. When it is nonzero, toAim and toMenu read the message and all three press FIRE to dismiss it. Waits finish only once it is back to zero. The name suggests a state machine, but the code only ever tests it as zero or nonzero. Elsewhere it is paired with TextPager lines and with messageCodes, so it is really a count of queued messages, and messageCount says so. In aimAt, the loop over orbitTargets picks the target closest to the object ball and then measures the distance from it to that ball. That is a list of pocket positions, so pocketTargets fits.

I rename rather than wrapping the fields in helper methods inside Arcade. A wrapper would leave the misleading names on GameScreen, and other tests and helpers read these fields directly. Those include Emulator.message, QuickMatchTest, OnlineSubmitTest, Tournament and AwardTest, so they all need the same substitutions. They also need the other renames: gameMode becomes humanPlayers, ballTallies becomes framesWon, accuracy becomes playerIds, getLabel becomes getPlayerName, and levelCodes becomes messageCodes. Every comparison stays exactly as it is. Zero still means no message, and the state numbers 0, 2, 3, 6 and 7 and menuState 1 are untouched, so the helpers behave as before.

The existing tests are the check here. QuickMatchTest should still see the lag message and the winner text. AwardTest should still find code 15 queued with the message count nonzero, then zero after the second soft key. If those pass after the rename, nothing has shifted.